Several screens hold DAO instances in fields with misleading names. In MessageBoxActivity the MessageDao is stored in `messageProvider`, and in StartFragment the LocalGameDao is stored in `dataProvider`. This suggests a content provider when it is a plain DAO. The fields should be named after the DAO they hold, so readers aren't misled.

In MessageBoxActivity, onCreate builds a MessageDao into the field `messageProvider` and calls queryAllMessages once to get the cursor behind MessageCursorAdapter. It implies an Android ContentProvider or a provider abstraction, and here it is just the DAO. StartFragment has the same mismatch: its LocalGameDao lives in `dataProvider` and is used for queryByLastLaunch before loadData. I am renaming the fields to `messageDao` and `localGameDao`, so each names its type and the two screens follow one convention.

This is a pure rename of private fields with no change in behaviour. The construction order, the single query in onCreate, and the cursor-to-adapter wiring all stay as they are. Because the fields are private, references should be limited to each class, but I still need to check for other uses such as cleanup code. No new test is needed beyond confirming it compiles and the list screens still load.